The RecyclerView adapters built on BaseRvAdapter still override the old hook names and subclass the old holder type. They need to follow the base adapter's current naming so that the red-packet detail list, like the other room and chat lists, compiles and keeps rendering its rows.

RvRoomRedPacketDetailAdapter overrides createHolder and bindHolder, and its ViewHolder extends BaseRvAdapter.BaseViewHolder2. The base adapter's hooks are being renamed to createItemViewHolder and bindItemViewHolder, and its nested holder class becomes BaseViewHolder. Because of the @Override annotations, keeping the old names would stop compiling rather than silently leave the method unused. I will rename the signatures in place and keep the bodies as they are. The inflated layout, the FetchLogs binding, the avatar and name set only when user data is present, and the mTvMax visibility toggle all stay the same. I am not adding deprecated shims in the base class, since every subclass moves at the same time.

The same rename has to go through every other BaseRvAdapter subclass: the room setting, switch, sleep bed and score log adapters, plus the chat ones. RvRoomSettingItemAdapter also uses BaseViewHolder2 as its generic holder type and its type-0 holder. A test should check that the detail list still binds the user info and shows mTvMax only for the max entry.